The new Robolectric screen tests need a simple way to check that a piece of text is actually visible on an activity's screen. Right now each test would have to hunt through view children by index. A shared check in the test support class would keep these assertions short and robust.

The shared test support class currently has helpers for idling the looper, awaiting a condition, and the login and backend setup. It has nothing for asking what the user would actually see. The new screen tests reach into layouts with chains of getChildAt, which works for picking rows but is fragile for checks like "does a message with this text appear". I want one static entry point that takes an Activity and a string. It starts at the window's decor view, so anything set as content is covered.

The walk is a recursive depth-first search over ViewGroups. A match needs a TextView whose getText().toString() equals the string exactly and whose isShown() is true. Checking isShown() matters: a view that is GONE, or has a hidden ancestor, must not count. Because of exact equality, substrings and differences in case fail. EditText is a TextView, so field contents also match. Tests should assert both the positive case and that hidden text is not reported.